The monthly cost graph screen and its sibling statistics screens compare the period selection against bare strings like "0" and "1". Those strings mean different periods on different screens, so it is hard to tell which branch is the yearly one, and easy to break it when the period list changes. The graph code also has redundant boxing casts, unused locals, and literal map keys for the detail list. I want this tidied up so the period checks read clearly and warnings go away. Every screen must behave exactly as it does today.

On the graph screen, the period spinner is backed by `aPeriodId`, built from `PERIOD_MONTH_LAST`, `PERIOD_Year` and `PERIOD_MONTH`. The default `periodFilter` is still the literal "0", though, and the SQL builder picks the five-character, year-only prefix by testing `periodFilter.equals("1")`. From the order of `aPeriodId` and that year branch, "0" is probably `PERIOD_MONTH_LAST` and "1` is `PERIOD_Year`. I need to confirm both values before swapping them in, because if either differs the default selection or the year grouping would change without anyone noticing. The month activity has the same problem in reverse: there "0" is `PERIOD_Year` and "1" is `PERIOD_MONTH`. That is the clearest sign the bare literals are misleading, since "0" means "last months" on one screen and "years" on the other.

So I will express every comparison and default through the named constants. In the month activity that means the `aPeriodId` list, the default, and the `iMonth` check. In its adapter there are several "0" checks that pick thousands units and the dialog key. The field initializers in the activity refer to `PERIOD_Year` and `PERIOD_MONTH` above their declarations. That is fine because they are static final compile-time constants, so it compiles and folds to the same values. I will not add new period constants or renumber anything. Keeping the existing values is what keeps stored or passed filter strings meaningful.

The graph code also carries casts that only add noise. `((Float) cursor.getFloat(...)).intValue()` and `((Double) seriesSelection.getXValue()).intValue()` box a primitive only to unbox it again. A plain `(int)` cast truncates toward zero just like `intValue()`, so the bar values and the clicked index stay the same. That matters because `xVal` indexes straight into `aMonth` and `aMY`. The `(Integer)` casts on `consumMin`, `consumMax` and `aMY.size()` are no-ops on values that are already int or auto-unboxed. I am leaving the arithmetic and the 100000 cap branch alone. This is a readability pass, not a change to scaling.

Next are the unused locals: `multiRendererValue`, the `MenuItem item` returned from `menu.add`, and `id_car_m`, along with its counterparts in the month activity (`ic_current` and the block of zeroed `s_summ`-style integers). None of them is read. `menu.add` still has to be called for its side effect, so only the assignment goes. `aCarId.indexOf` has no side effect, so dropping that call is harmless.

The detail dialog fills a `SimpleAdapter` with maps keyed "First" and "Second". I want those keys to come from the shared column-name constants the list adapters use, so the key strings live in one place. The risk is a mismatch. The constant values must equal whatever keys the adapter's `from` array uses, which I still need to check, or the rows would render blank. That applies to both the per-group rows and the total row that is always appended.

A test should check four things. With the default selection, the graph groups by year-month and keeps only the last 12 bars. Choosing the yearly period switches to the 5-character prefix. Tapping a bar opens the dialog for the matching month. The dialog lists group names, costs with no decimals, and a total of 0 when no rows exist. On the month screen, yearly mode should still show values in thousands with one decimal below 1000, for example 850 as "0.9".